In LevelPresenter, the comment above the C/D favorites query says the level conditions sit between a() and b(). The query itself uses beginGroup() and endGroup(), so the comment misleads anyone reading it. It should name the real grouping calls.

In the else branch, the code builds a Realm query on Contact. It opens a group with beginGroup(), matches level "C" or "D", closes it with endGroup(), and then adds an in() filter on "rowId" using the keys of hashMap. The comment above it contrasts this with the C/D query in loadByLevel. But it calls the grouping calls a() and b(), and no such methods appear in this query. A reader comparing the two queries would look for calls that do not exist here.

The fix is comment-only: say beginGroup() and endGroup(). I keep the point about the favorite-id filter coming after the group, because that still matches the code. The query, its scheduling and how it runs stay exactly as they are. Behaviour does not change, so no test is needed. The loadByLevel query is probably worth a look to confirm the contrast the comment draws still holds.